The dispatching consumer is out of step with the presenter and region classes it uses. One branch declares its presenter with the wrong type, and the region observer import points at the wrong package. The "ValidationError" analytics event also reports the contact info's value instead of its validation status. It should compile against the current types and log the status.

DispatchingConsumer routes a target and an argument by case number. In case 18 it casts the target to Presenter but stores it in a variable typed presentation.BasePresenter. It then reads presenter.model, casts that to ModelState and sets the trimmed text. With the other presenter classes now built on presenter.BasePresenter and presenter.Presenter, that import probably no longer fits. The simplest fix is to type the local as Presenter, which matches the cast and the field it reads, and drop the presentation.BasePresenter import. RegionObserver likewise now needs to come from app.region2 rather than region, though I still need to check that its use further down the file matches that class.

Case 21 puts "ValidationError" on an analytics event using ContactInfo.value. That sends the entered contact data, not the kind of validation failure. Reading ContactInfo.status instead reports the status. I should confirm that status exists on ContactInfo and that its toString gives a stable label. A test should check that case 21 puts the status string under "ValidationError", and that case 18 still writes the trimmed input into the model's text.